Toasts across the app go through ToastUtil, but callers reach it through a mix of method names: a, b, showToast, showMessage, showError and showInfo. The names say nothing about what each one does, and they make it hard to tell which to use. The app needs one clearly named way to show a toast message, with and without a Context. Callers like the driver-auth validation messages should all use it, so the behaviour is the same everywhere.

In DriverAuthParams, isFillCarInfo and isFillDriverInfo check each required field in turn with TextUtils.isEmpty. The first empty field triggers a prompt through ToastUtil.a and the method returns false. The check order stays as it is. So does the single shared prompt for a missing car length or car type, and so does every message string. The only thing I change is the call, which becomes ToastUtil.show(String). The one-argument show uses the application instance, posts to the main looper when called off the main thread, and skips null or empty messages. None of these prompts is ever empty, so that guard does not change anything here.

I am not adding an alias for a or the other old names, because that would keep the confusion alive. That means every caller has to move in the same change. That covers the Kotlin activities and observers, VerifyCodeClickListener, the photo-result callbacks that pass a Context, and ResponseErrorHandler, whose b call becomes show. I should still check the rest of the project for leftover old calls, since they will fail to compile once the old methods are gone. A test should fix the contract of each validator: with one field empty it returns false and shows that field's message, and with all fields filled it returns true and shows nothing.